The edit-item screen for a basket item still depends on an unclear deep-link helper and unclear placeholder types for its error handling, fragment manager and binding inflater. Its navigation icon is set through a "title" setter that receives a drawable, and its error sheets are vaguely named. The screen should match the updated view contract the other item, menu and people screens now follow. A failed request should offer a retry dialog, the back or close icon should switch correctly as the header collapses, the item photo should load at its default URL, and the locked and no-longer-active cases should show clearly named sheets.

Right now EditItemActivity implements three callbacks, onSubjectError, onSubjectFailure and onSubjectReady. Each takes a parameter of type f_2 and passes it straight to DeepLinkHelper. It also overrides provideFragmentManager to return a w_2 that DeepLinkHelper resolves, and it declares its binding inflater as l_2<LayoutInflater, ActivityItemDetailsBinding>. What f_2, w_2 and l_2 stand for is unclear. None of these callbacks does any screen work; they only forward into a helper whose purpose has nothing to do with editing an item. The sibling screens are moving to a single retry callback that takes an RxJava Subject<Boolean> and hands it to DialogHelper.showRetryDialog. The edit screen has to follow, or it will no longer satisfy the view interface its presenter calls.

So I'll fold the three subject callbacks into one showRetry(Subject<Boolean>, Throwable) that calls DialogHelper.showRetryDialog. The ready and failure variants go away completely. This keeps the flow the same as ItemDetailsActivity and PeopleActivity and means I don't have to keep a DeepLinkHelper shim alive just for this screen. I'll drop the provideFragmentManager override. RestaurantMenuFragment keeps its own version on the standard FragmentManager as a plain method. Here the dialogs already take getSupportFragmentManager() directly, so an override has nothing left to do. I still need to check that no base class or presenter in the edit flow calls provideFragmentManager on this activity. The binding inflater becomes Kotlin's Function1, which is what ActivityItemDetailsBinding::inflate really fits.

The toolbar is the part most likely to be wrong at the moment. Both the AppBarLayout offset listener and showDefaultToolbar pass R.drawable ids into setToolbarTitle. That is a drawable used as a title. What they clearly mean is to change the home indicator: the white back arrow while the header is showing, and the clear icon in the default toolbar. I'll call getSupportActionBar().setHomeAsUpIndicator directly with the same two drawables. One edge case matters here. getSupportActionBar() can return null if the toolbar was never set as the support action bar before the listener fires, or before showDefaultToolbar runs on the no-photo path. I need to confirm that the base activity sets it up before either call.

The photo branch currently builds its URL with PhotoUrl.Companion.build. I'll switch it to buildDefaultUrl so it loads at the default size. When the photo is missing, the header stays hidden and showDefaultToolbar runs as it does today. The two sheet calls also get clear names: navigateBack shows the locked-error sheet and refreshItem shows the no-longer-active sheet in place of showDetailSheetC and showDetailSheetE. Both still take getSupportFragmentManager() and this, so only the names change, not the wiring.

Outside this file, EditItemBaseActivity and the presenter's view interface probably declare the old three callbacks and provideFragmentManager. Those declarations need to change to the single retry method, or compilation will fail on @Override. The presenter, for its part, has to emit on a Subject<Boolean> where it used the old type before. DialogHelper must offer showRetryDialog, showLockedErrorSheet and showNoLongerActiveErrorSheet. PhotoUrl must offer buildDefaultUrl. I'll also remove the now-unused imports for DeepLinkHelper, f_2, l_2 and w_2.

A test should check four things. First, a presenter error reaches showRetry and opens the retry dialog with the same subject, and emitting true on that subject triggers the retry. Second, expanding the header sets the back-arrow indicator and the default toolbar sets the clear icon, with no title text set from a drawable id. Third, the photo loads from the default-size URL. Fourth, navigateBack and refreshItem each show their own sheet on the activity's support fragment manager.